In the user totals list, an entry whose worth is anything other than 50, 20 or 10 shows whatever icon its recycled row showed before. It may show another coupon's icon, which is misleading. Such entries should always show the standard default icon.

The bind method in UserTotalAdapter sets ivIcon only when getWorth() equals 50L, 20L or 10L. It uses total_fifty, total_twenty and total_ten for those. For every other worth, the chain simply ends and leaves the ImageView alone. Because RecyclerView reuses holders, a row bound earlier for a 50 coupon keeps the fifty icon when it is rebound for, say, a 30 coupon. The existing comment already admits this. The fix is to add a final else branch that explicitly sets a default, R.mipmap.total_icon. I'm taking that to be the layout's default icon, so the comment gets updated to say that.

I could instead reset the icon at the top of the bind before the branches. An else branch is simpler, though, and avoids setting the image twice. I still need to check that total_icon exists as a mipmap and matches what the item layout declares. A test should bind a holder with worth 50, then rebind it with an unmatched worth, and assert that the icon is the default one.